In the appointment history list, deleting a row removes the wrong entry, or crashes, once earlier rows have already been removed, because the click uses a stale position. Deleting should always remove the row that was tapped. Taps on a row that is already being removed should do nothing.

The delete click listener is created in the bind step. When mContext is a MeetingAppointmentHitory, it calls deleteappoint with the item's visitor number and then removeAt(position), where position is the value captured at bind time. After one removal, the rows below shift up. If those rows are not rebound, their listeners still hold the old index. The next delete then removes a different row from the list than the visitor number it sent to deleteappoint, or goes out of range at the end of the list.

I plan to read holder.getAdapterPosition() inside onClick and return early when it is RecyclerView.NO_POSITION. That value means the row is already being removed or is mid-update. I prefer this to calling notifyDataSetChanged after every removal, which would refresh everything and lose the remove animation. selectedItem is still the object captured at bind, so the visitor number stays tied to the tapped row.

A test should delete two rows in a row and check that the second tap removes the intended entry. It should also check that a double tap removes only one entry.